Every screen that wants its app bar to gain elevation on scroll has to convert a dimension resource to pixels before calling the scroll-elevation helper. Callers should be able to pass the dimension resource itself, so this boilerplate and its imports disappear everywhere.

In TimelineFeedActivity's setup code, all_orders_recycler_view calls setElevationOnScroll with all_orders_app_bar_layout and a value from getPixels(resources, R.dimen.elevation_1). That pixel conversion is the only reason getPixels is imported here. It is the same step any caller would repeat. The helper can do the lookup itself, since it can reach resources through the view's context. I plan to change setElevationOnScroll, in the extensions package, to take a @DimenRes Int and resolve it internally. Then this call site passes R.dimen.elevation_1 directly, and the getPixels import goes away.

I'm changing the signature rather than adding an overload. An Int-pixel overload and an Int-resource overload would collide, and a raw resource id could quietly be read as pixels. The resource form is also the only one callers use. Other callers of setElevationOnScroll probably exist and need the same edit; I'll check each one. A test should confirm that the app bar ends up with the pixel value of R.dimen.elevation_1 after scrolling, not the raw resource id.